The logged CSV export is wrong for probes with an internal temperature sensor (sensor type 16). Its reading never shows up, and values can land in the wrong columns. Each row should hold every logged reading in its own column, the internal temperature included.

JDBCDriver builds the READING insert by branching on sensor type. Type 16 has no branch, so its temperature is probably never written to the database. Separately, DataLogger's export query sorts by READING.READ_ID and READING.SENID, both when it pages with addLimit and when it appends ORDER BY directly. That ordering does not group readings by sample time or keep sensors in a fixed order. When rows are assembled, values can shift into the wrong column and leave gaps.

I'll add a type-16 branch that stores getTempC() as measurement type 1, matching how other temperatures are stored. I'll change both ordering paths to sort by READING.TIMEID, then SENSORS.SENSOR_ID, then READ_ID, so the paged and unpaged exports agree. The integration test should pin down two things. The first data column of row 0 must be "72.50", the internal sensor in F. The row must contain no ",," and must not end with a trailing comma, which proves each reading sits in its column.